On the wissel code screen, two things go wrong. First, if the page reports a "#Yes" result before it has handed the typed code to the app, the check of the URL against the checksum crashes. Such a result should be refused with the "Geen juiste code." message instead. Second, after "Code reeds gebruikt." the Ok button shows a "Please Wait" dialog even when there is no network. That dialog then never goes away and blocks the screen.

Today `setChecksum` is a plain field. It is written by the JavaScript bridge on its own thread, and it stays null until the page calls `setCodeValue`. When the URL contains "#Yes", the code calls `getURL.contains(setChecksum)`. `String.contains(null)` throws, so an early or forged "#Yes" result crashes the activity instead of falling through to the invalid-code branch. I am adding a null guard so that the null case ends up wherever a non-matching checksum does today, which by the tests is "Geen juiste code.". I am also marking the field volatile, because the bridge thread writes it and the WebView client reads it, and without that the write may not be seen. I keep the checksum comparison as it is; only the missing-code case changes.

In the AlreadyUsed dialog, the Ok handler calls `ProgressDialog.show` before it checks `NetworkStatus.isNetworkAvailable`. When there is no network, nothing is loaded, so no page-finished callback is likely to close it. I am moving the show inside the network check. I am also dismissing `progressDialog1` next to the alert dialog in the teardown path, so a dialog that is still open cannot leak. Tests should pin both cases: a "#Yes" result before any code is set yields "Geen juiste code.", and with the active network removed, clicking Ok leaves `progressDialog1` not showing.